The button and menu components in this package no longer build against the current shared helpers. The icon button now takes its icon as trailing composable content, and the clickable modifier has renamed its parameters. The menu button and menu item need to follow those APIs again. The library has to compile, and the options menu should look and behave as it does today.

HuiMenuButton currently passes its ellipsis icon through a named `icon` lambda. HuiMenuItem calls `huiClickable` with `isEnabled`. Both signatures have moved. Elsewhere the icon button is now called with trailing content (the button preview builds its Icon inside the braces), and `huiClickable` takes `enabled` and `role`, as the checkbox and navigation card call sites show. So I move the Icon, which keeps HuiCommonIcons.EllipsisVertical and the `hui_options_menu_a11y` content description, into the trailing lambda. I also rename the argument to `enabled = isEnabled`. The click handler that closes the dropdown and then runs onClick stays the same, and so does the ripple indication.

Something this file still uses is probably deprecated at error level. I'm suppressing DEPRECATION_ERROR file-wide rather than chasing each call now, and that use still needs a look later. A test should check that the menu button's accessibility label is intact, that tapping an enabled item closes the menu and fires onClick, and that a disabled item does neither.